The project-naming helper still depends on a scattered set of utility classes for time formatting, day comparison, sequence-number formatting and file-existence checks: TimeFormat and DirUtil from the media.view package, plus DateUtils and NumberFormatUtils. The app is consolidating these into a single set of utilities inside its own package. The helper should use those consolidated utilities. Generated names for exported videos, compressed files, drafts and blank projects must stay exactly as they are, and so must the way the daily sequence counters reset and advance.

Right now ProjectDataHelper builds names in a few ways. buildUniqueProjectName joins PathUtil.VIDEO_OUTPUT_DIR, "Video ", TimeFormat.formatDate(createTime), a dash, a zero-formatted sequence from NumberFormatUtils.format and ".mp4". It keeps raising the counter while DirUtil.exists reports that the path is already taken. It then stores the number it ends on as "project_day_seq". The per-day counters for blank, compress, draft and project names all decide when to reset with DateUtils.isSameDay. It is called on either the stored timestamp against now, or on createTime against each record's create time.

The need is consolidation, not a fix to behaviour. The app is moving its formatting and file helpers into com.prisario.videoeditor.utils. The new TimeUtils says in its own doc comment that the other spellings, including TimeFormat and DateUtils, point there. Day comparison and date formatting therefore both move to TimeUtils. File existence moves to FileUtils in the same package. Number formatting moves to StringFormatUtils. WorkFragment is also switching to read INVALID_FILE_CHARS from StringFormatUtils, so that is where the padded-sequence formatter belongs too. CollectionUtils stays where it is.

The Kotlin callers import the new classes under aliases, such as FileUtils as DirUtil and TimeUtils as TimeFormat, so their bodies stay untouched. Java has no import aliases, so in this Java helper I replace the call sites directly. I considered keeping thin wrapper classes under the old names, but that would keep the split alive. Every reference here is a simple static call, so renaming them is easy to review. The call sites are TimeUtils.formatDate, TimeUtils.isSameDay, FileUtils.exists and StringFormatUtils.format. There is also one import quirk to handle: the file already imports DebugLog from its own package, and I add explicit imports for FileUtils and TimeUtils in the same style, even though they share the package.

The edge cases are all about keeping behaviour identical. TimeUtils.formatDate(long) must give the same string TimeFormat.formatDate gave, or new file names will change format, and the uniqueness loop will no longer see clashes with older files. This needs a look, because the single-argument overload's pattern is not something I can confirm from the TimeUtils doc comment. TimeUtils.isSameDay must take two Date arguments and compare calendar days in the default time zone, the same way as before. Otherwise a counter could reset at the wrong moment, or fail to reset at midnight. StringFormatUtils.format(int) must pad exactly as NumberFormatUtils did. FileUtils.exists must treat a missing path the way DirUtil.exists did. The draft branch still checks the stored time against the current time, not against createTime, and the comment there says so. I keep that as it is.

Other callers must follow the same way. WorkFragment switches from DirUtil.exists to FileUtils.exists and from NumberFormatUtils to StringFormatUtils. It also drops its now-duplicate FileUtils import. The Kotlin activities and viewmodels switch to aliased imports. Any remaining users of the media.view DirUtil and TimeFormat still need a search before those classes can go away.

A test should pin down several things. buildUniqueProjectName should produce the same "Video <date>-<seq>.mp4" name for a fixed createTime. When a file already occupies the first candidate, it should move on to the next number and store that number as "project_day_seq". nextCompressDayName should return the formatted "1" after a day change, and then the stored count plus one within the same day. For nextDraftDayName, with the flag set, the sequence should be one plus the number of videos created on the same day as createTime.